Several comments in NpcVisualManager describe the code wrongly. The class header says only the texture lookup "maps" are concurrent. The field note on gameProfileClass calls GameProfile an NMS class, though it is Mojang authlib's. The doc comment above warnedMissingClass and poseApiLogged talks about debug strings and getters instead of those flags. Please make these comments accurate so readers aren't misled when working on this reflection-heavy code.

These are comment-only fixes inside NpcVisualManager and its nested NmsAccess class. The class header says the texture lookup "maps" are the only concurrent parts. The broader word "collections" matches the wording already used for the non-concurrent npcRuntimeMap, entityNpcKeyMap and noSampleWarned. It probably also fits better if any of the texture lookups is not strictly a map, which I still need to check against the field declarations. In NmsAccess, gameProfileClass is tagged as an NMS class next to genuinely NMS ones like ServerPlayer and EntityType. GameProfile comes from Mojang's authlib, so the tag should say that.

The Javadoc sitting above warnedMissingClass and poseApiLogged describes debug strings and getters. It documents neither flag. I am rewriting it to say what those two booleans do. Each latches once per instance: the missing-class warning is logged only once, and poseApiLogged is set by the first logPoseApiIfNeeded call that has an entity. Before finalising that wording I want to confirm in logPoseApiIfNeeded that the flag is only set when an entity is present. If the debug strings the old comment mentions exist, they should get their own note near their declarations. Nothing behavioural changes, so there is nothing for a test to pin down.